Several names in the main canvas class say nothing about what they hold, and one is misspelled. The integer that sets the lower bound of the random suffix in saved image filenames is called `iii`. The boolean that marks a bundled model profile, and moves the detail title lower, is called `flag`. A font strip image ends in a stray lowercase `BLACk`. A local holding the JSON `bodyType` value is called `bodyart`. Readers have to trace usages to learn what each one means. The names should be renamed to describe their purpose, with no change in behaviour.

The canvas keeps `iii`, a private int that starts at 10. On every image save it grows by 10 and is passed as the minimum to `GenerateRandomNumber(iii, 1000000)`, which builds the filename suffix before `_1.png`. Only the comment above that code says what it does. The package-visible boolean `flag` starts false. The two model-selection paths set it to true right before `setCurrentState(Constant.STATE_MODEL_PROFILE)`, and `ModelDetail` reads it to draw the title 6% of screen height below the header instead of 3%. `ModelDetail` also clears it in each of its back/exit branches. From those usages, `flag` means "the profile being shown is a bundled model rather than one fetched at runtime".

The problem here is readability only; nothing misbehaves. So I am doing a pure rename. I will not touch the growth step, the random bounds, the 6%/3% offsets, or when the boolean is set and cleared. I considered replacing the boolean with a richer state, such as checking the current state or whether a mod icon is set. That would change logic, and the code sets it only on the bundled path and resets it in many places, so I leave the mechanism alone. The new names are `randomMinimum` for the counter and `inbuiltProfile` for the boolean. `SMALL_FONT_STRIP_BLACk` becomes `SMALL_FONT_STRIP_BLACK`. The two `imgruntime_bodyart` locals become `imgruntime_bodyType`, which matches the JSON key they read and the "Body Type" label they feed.

The fields that leave the class are what make this more than local. `inbuiltProfile` is read and written by `ModelDetail`: once in the title drawing and several times across its two back-handling switch blocks. Every one of those writes has to change, or the build breaks. The font strip field is read in `Text`, in its `drawRegion` call and in `getHeight()`. I still need to check where that strip gets loaded and assigned, because the rename has to reach that code too. `randomMinimum` is private and `bodyType` is a local, so those stay within this class. The comments that name the old identifiers need rewording, both the one about `flag` before the state switch and the one about `iii` growing. In `ModelDetail` the comment should describe the bundled-model title placement rather than mention a flag.

There are a few edge cases to keep in mind. A field named `SMALL_FONT_STRIP_BLACK` may already exist in this class or a subclass, and if so the rename would clash or shadow it. I should search for that before renaming. Any reflection or string-based lookup of these names would break silently, though in a J2ME MIDlet that is unlikely. The counter keeps its starting value of 10 and its step of 10. The boolean keeps its default of false.

Other classes in the project may also reference `flag` or the old font field. A whole-project compile will catch any I miss, since Java fails on an unresolved field. Grepping for `.flag` and `BLACk` first is still cheaper.

There is little logic to test, but a few checks would pin the behaviour down. The detail-screen title should still sit lower when a bundled model is opened from either selection path. It should return to the 3% offset after navigating back through any of the `ModelDetail` exit branches and opening a server-fetched profile. Saved image filenames should still carry a random suffix whose lower bound rises by 10 with each save. The small black font should still render in `Text`. The "Body Type" line in both detail strings should still show the `bodyType` value from the server.